The generated companion activities for the story and Q&A screens build against a set of helper types in the `unnamed` package: an intent builder base, a launch result, a launcher, a view-change notifier and a listener. They do not use the AndroidAnnotations runtime that they are meant to follow. Their names and methods also drift from file to file. One class registers listeners with a different method than the others, and one overrides `start` where the rest override `startForResult`. The companions should compile against the real AndroidAnnotations API and AndroidX instead, and behave as they do today.

Right now `StorySceneDetailActivity_` and its siblings implement `HasViews` and `ViewChangedListener` from the `unnamed` package. They keep a `ViewChangeNotifier` as `viewHelper` and swap it in with `replaceNotifier` around `super.onCreate`. Listener registration and extra injection happen in `attachViewListener` before the base `onCreate` runs. Their nested `IntentBuilder` extends `BaseIntentBuilder`. `startForResult` calls `ActivityLauncher.startActivityForResult` with `this.options` when the context is an `Activity`, falls back to `context.startActivity` otherwise, and returns an `ActivityLaunchResult`. The flow is sound. It is only written against types whose origin is unclear, and those types only loosely mirror the AndroidAnnotations API.

That loose mirroring is the real problem. `QAWithdrawActivity_` already calls `registerOnViewChangedListener`, while the story activities call `registerListener`. `QAWithdrawActivity_` also overrides `start(int)` where the others override `startForResult(int)`. So these classes cannot all line up with one base type. Moving every companion onto the AndroidAnnotations classes gives them a single contract. The builder base becomes `ActivityIntentBuilder`, the return type `PostActivityStarter`, and the view types `HasViews`, `OnViewChangedNotifier` and `OnViewChangedListener`. For the result launch I use AndroidX's `ActivityCompat.startActivityForResult`, the call that API expects.

I could keep the `unnamed` types and just make their method names agree. But that keeps a parallel copy of a library the code already imitates, and the next generated class would drift again. A straight type swap keeps every call site's shape. The static notifier swap, the listener registration before `super.onCreate`, and the `Activity`/non-`Activity` branch all stay as they are. Only the names change, plus the options field, which is `lastOptions` on the AndroidAnnotations builder rather than `options`.

The edge cases are the ones the existing comments describe. The notifier must still be restored after `super.onCreate`, or views changed later in another activity would report to this one. In `StorySceneDetailActivity_` the extras must still be injected before the base `onCreate`, so `initFragment` sees them once the layout is set. From a non-`Activity` context, `requestCode` and the options stay unused, as now. `StorySceneType` is not a view or builder helper, so it stays on its current import. The same goes for any other domain type in that package.

Beyond this file, the same swap goes into `StoryNearbyActivity_`, `QAWithdrawActivity_`, `QAWaitingActivity_` and the other companions. In `QAWithdrawActivity_`, `start(int)` is renamed to `startForResult(int)`. If it kept the old name, it would probably no longer override the builder's method. Callers of `intent(...)` that use the returned launch object need a look, since its type changes to `PostActivityStarter`. The build configuration probably needs the AndroidAnnotations API and AndroidX core on the classpath, if they are not already there. Whether the `unnamed` helpers can then be deleted depends on remaining users, which I still need to check.

A test should check several things. Extras written by the `IntentBuilder` setters come back under the same keys in `injectExtras`, for example `dataKey`, `sceneType` and `nextKey`. `startForResult` with an `Activity` context passes the intent, request code and options through `ActivityCompat`. A non-`Activity` context falls back to a plain `startActivity`. Setting the content view fires `onViewChanged`, so `rootLayout` is bound and the fragment is added.